The zoom animation runnable in the image viewer has misleading names. Its constructor parameters are called context, timeSinceDown and targetZoom, but they hold the view, the animation start time and a per-millisecond scale rate. The local durationRemaining actually holds elapsed time. This makes the animation math easy to misread. The names should say what the values mean, and behaviour must stay exactly as it is.

Today ImageViewTouchBaseZoomRunnable's constructor takes (context, duration, timeSinceDown, currentZoom, targetZoom, focusX, focusY). It stores the view, the start time, and a value that its own comment says is the scale change per millisecond, not the final zoom. In run(), durationRemaining is the minimum of durationMs and the time since startTime, which is elapsed time. The new scale is startScale plus deltaScale times that value, and the runnable reposts while it is below durationMs. The comments have to explain around the names, and a reader could take targetZoom for an end scale and compute the wrong thing at call sites.

I want a pure rename: view, startTime and scalePerMs for the parameters, elapsedMs for the local. Where a parameter shadows a field, I assign through this. I'm not touching the math, the cap or the repost condition, so the last frame still uses the capped duration. The sibling runnables, MultiTouchTracker and the gesture listener have the same kind of misnaming, and it makes sense to fix them together. Callers pass arguments by position, so they probably don't need edits, but I'll check they pass a rate and not a target. A test could fix startScale, rate and clock, then check that the scale is linear in elapsed ms and that the runnable stops reposting once durationMs is reached.